Zombies that lose their target box partway along their route do not attack the box they switch to. If the box a zombie is heading for breaks while the zombie is still on an early leg, the zombie picks another box, but reaching that box does not end its walk, so it does not attack there. It should walk to the live box it has retargeted to and attack it, even when boxes break and are refilled in turn. I want a regression test for this.

When `closestTower` is replaced in `EnemyWalker`, the code does `kills--` and clears `autoFire`. The comment on that line says the decrement makes the waypoint counter in `update()` replay one step, so reaching the new point is counted as one more step rather than as the end of the route. That holds only if the walker was already at the last leg. A walker retargeting on its first leg has `kills` at 0. Stepping back one leaves it far from the end, so it probably goes on through its remaining waypoints and never reaches the attack state at the new box. The counter's position within the route is the real problem, not the single step.

The fix is to set `kills` to `spawns.length-1` on retarget. Then reaching the new point is always the route's end, wherever the walker was. Tweaking the decrement would still depend on how far along the walker had got. Repeated retargets also need to work: each new choice resets the counter to the same spot, so a second break followed by a switch back behaves the same as the first.

The test plays stage 0,3 and waits for a level-1 walker with `kills == 0`. It reads `closestTower` by reflection, since the field is private, and breaks that shield. It checks that the target changes, then refills the first shield and breaks the second. It then runs frames until `autoFire` and asserts three things: the target is the first shield again, the walker is attacking, and its centre lies horizontally within one shield width of the first shield's centre. The loop is bounded, so a walker that never attacks fails the test instead of hanging it.